The discount dialog's price-field focus behaviour lives in a separate listener class that calls straight into the adapter's subtotal calculation, so that calculation has to stay open to the rest of the package. The behaviour should belong to the adapter, with the calculation private and the user-visible result unchanged.

Right now `ListProductAdapterFocusListener.onFocusChange` does the work itself. On gaining focus it calls `adapter.calculateSubTotal` with the text of the four stored edit texts, the two text views and the stored index. On losing focus it writes "0.00" into the price field if that field's text is exactly empty. Because the listener calls `calculateSubTotal` directly, the method cannot be private. I could leave it that way, but then the adapter's arithmetic stays reachable from outside and the focus rule sits apart from the dialog it serves.

I'll give the adapter a method that takes the stored fields plus the view and the focus flag, in that order, and holds the same two branches. The listener then only forwards to it, and `calculateSubTotal` becomes private. The view argument goes unused. Whitespace-only text still doesn't count as empty. Before tightening visibility I still need to check whether anything else in the package calls `calculateSubTotal`. Tests should pin down that gaining focus refreshes the subtotal and total for the position. They should also check that losing focus with an empty price writes "0.00" without recalculating, and that a non-empty price is left alone.